The Android launcher calls libGDX and Android through single-letter methods and internal backend classes (f(), Gdx.files.b, b_2, c_2). These are unclear, fragile and hard to maintain. The launcher should use the public, named libGDX and Android APIs, and its behaviour should stay the same.

In AndroidLauncher, isPackageInstalled gets its PackageManager from f(), and what that returns is unclear. getFileHandle falls back to Gdx.files.b(fileName) when Toggles.adsEnabled is set or blobFile is null. Otherwise it builds a handle for blobDir plus the file name through internal backend classes: it makes an unused c_2 instance and calls the b_2 constructor directly with FileType.Absolute. I plan to use getContext().getPackageManager(), Gdx.files.internal for the fallback, and Gdx.files.absolute for the blob path. This matches the renaming already going on in Downloader and the scene2d actors. I am assuming b is the internal lookup, given the asset-name usage. Going through the public Files API rather than constructing backend handles directly keeps the launcher tied only to supported interfaces.

I also need to confirm that Gdx.files.absolute gives the same handle type as the direct construction, and that nothing depends on the discarded c_2 instance. A test should check both getFileHandle branches: an ads-enabled or null-blob case resolves as an internal asset, and a blob case resolves as an absolute path under blobDir. It should also check that isPackageInstalled still returns true for an installed package.